The region view model, like several other view models, compares response codes against bare numbers (200, 401, 403). It also creates single-use locals such as bearer_token and value that only feed the next call. Readers have to remember what each number means, and the throwaway locals add noise to callbacks that are already deeply nested. I'd like the status checks to read by their meaning and the one-use temporaries folded into where they are used. Behaviour must stay exactly the same: same branches, same logout on auth failures, same dialogs and loading updates.

Today fetchRegions, fetchInstitutes and refreshInstitute each follow the same shape. They post loading as true, build a bearer header into a local named bearer_token, and enqueue a Retrofit call. In onResponse, a successful response is acted on only when the code equals 200; fetchRegions and fetchInstitutes also require a non-null body. An unsuccessful response with code 401 or 403 calls AppUtils.logout before BottomSheetDialogs shows the layout dialog, and any other error code shows only the dialog. In refreshInstitute the body is read into a String local named value, and that is immediately handed to a JSONObject.

Nothing is broken here. What needs fixing is readability. The literals 200, 401 and 403 appear in every callback, and the locals are used exactly once. The same pattern appears in the institute and dependents view models, so I want to fix it the same way everywhere, not just in this class.

For the numbers I'll use the JDK's HttpURLConnection constants HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. Their values are 200, 401 and 403, so every comparison keeps its result. I considered declaring private constants in the class or in ApiUtils, but that would repeat a definition the platform already has, in each view model. I also considered pulling the repeated 401-or-403-then-logout block into a helper. The repetition invites it, but it would change the structure of several classes at once. For now I'm keeping the conditions inline, with only the names changed. The existing comments about which codes log out still describe the code correctly.

For the locals, I'll pass ApiUtils.bearerHeader(token) straight into getRegions, getFhirInstitutes and refreshInstitute. It is still evaluated once, before enqueue, in the same order relative to buildRefreshParams. The JSONObject in refreshInstitute will take the body's string() directly. That call can throw IOException, and it stays inside the same try block, so the existing catch still handles it. A body without "code" still makes getInt throw JSONException, and the comment there stays accurate. The cast to ResponseBody and the null check on response.body() stay ahead of it.

A few edge cases need checking so they don't shift. A successful response that is not 200, for example a 204, still skips the data branch and only resets loading in the fetch methods. A 200 with a null body still changes nothing in fetchRegions and fetchInstitutes. In refreshInstitute, the null-body check still guards the parse. onFailure is not touched. Alongside this, I'll apply the same edits to InstituteViewModel and DependentsViewModel, where the saveDependentsCache JSON string can be inlined the same way. I'll also give the setters in the webinar message and params classes parameter names matching their fields instead of str. Other files in the change probably get the same treatment, and that still needs a look.

Tests should pin down the branching rather than the spelling. A 200 with a body should update the regions or institutes data and reset loading. A 401 and a 403 should each call logout and then show the dialog. A 500 should show the dialog without logging out. A successful non-200 response should only reset loading. For refreshInstitute, a 200 body with a "code" field should set refreshCode, and a body lacking it should leave refreshCode unchanged. Each test should also check that the Authorization header sent still comes from ApiUtils.bearerHeader(token).